The interfaces that custom emoji spans use for tag output have been renamed in the shared core and libtools modules. CustomEmojiSpan still refers to the old names, so it no longer builds. It needs to follow the new names and keep producing the same emoji tag in HTML output.

CustomEmojiSpan extends StyleSpan and uses NORMAL style so the text looks unchanged. It implements HtmlTagSpan and TaggedSpan, and it overrides appendOpenTag and appendCloseTag. Those methods write an opening emoji tag with the fileId attribute and then a closing emoji tag. The interfaces are now MarkupTagSpan in us.zoom.libtools.span and ICustomSpan in us.zoom.core.interfaces. The callback methods are renamed to appendStart and appendEnd. So I change the imports and the implements clause, and I rename the two overrides. The bodies stay the same, so the markup is unchanged.

I could instead keep thin shims that carry the old names. That would leave two sets of names for the same thing, so I'd rather move straight to the new ones. Other spans and the HTML serializer that calls these methods probably need the same rename, so I still need to search the project for the old names. A test should turn a span carrying a fileId into HTML and check that it comes out wrapped in the exact emoji tag, with the fileId attribute intact.